In the IL generator, the function-call node keeps its declared argument types in a field called nArgs. The name reads like a count, but the field is actually an array of type-name strings, one per argument. That makes the serializer, the debug description and the runtime signature lookup confusing, because code like `nArgs.length` and `nArgs[i]` passed to `findType` looks wrong at first glance. I'd like the field renamed so it says what it holds. Behaviour, including the serialized bytes, must stay exactly the same. A few other misleading names nearby are being cleaned up at the same time.

ILFuncCall holds a function name and a String array named nArgs. Its constructor takes that array as `args` and stores it unchanged. Every consumer treats the array as type names. The serializer writes the opcode, then the function name, then `putUI(nArgs.length)`, then one `putS` per element, and the comment there already says "declared argument types." The executable instruction for IL_FUNCCALL reads the length into a local int `nArgs`. It builds a description with `Arrays.toString` of the array. It resolves each element through `kd.findType(ctx, …)` and compares each element against `Mapping.UNDEFINED_TYPE` to decide whether to take the runtime type from the eval stack. It also prints the array in the "Unknown function" error.

The trouble is just the name. The field shares its name with the local `final int nArgs` in the instruction builder. So that one block has an `nArgs` that is a count and an `fc.nArgs` that is an array of type strings, sitting next to each other. Anyone reading `Mapping.UNDEFINED_TYPE.equals(fc.nArgs[__i])` has to stop and work out why an "argument count" is being compared with a type name.

I'll rename the field to argTypes. I'll keep the local int `nArgs`, because it really is a count and the name fits once the field no longer clashes with it. I considered a different fix: turning the array into a list or a small type-descriptor object. That would touch the serializer format and the per-call type resolution, which is more than this cleanup needs. The field stays `final public String[]`, and the constructor signature stays `(String fct, String[] args)`, so callers that build ILFuncCall don't change.

Because the field is public, any other code that reads `ILFuncCall.nArgs` will stop compiling. Every use in this file needs the new name. That covers the serialization case, the `nArgs.length` initializer, the describe lambda (which casts `fpc` again instead of using `fc`, and I'll leave that alone), the findType loop, the UNDEFINED_TYPE check, and the unknown-function message. Other places in the project, such as a deserializer or other generators, probably still need a look for references. The compiler will flag any I miss. Alongside this, two other confusing names are being straightened out: `_dotnet_cause` in KweError, and the `Object ctor` variable holding the logback Class in KweSignatureBase. Neither changes behaviour.

A test should show that nothing changed. Serializing an ILFuncCall with a few type strings should give the same byte stream as before: the count, then each string in order. The instruction's description text should be unchanged. For a call with an UNDEFINED_TYPE argument, the signature should still be resolved from the value on the stack and not cached. An unknown function should still produce "Unknown function" followed by the listed types.